The error-goods list adapter for orders relies on helpers and annotations from short, unclear packages (`ji`, `zk`) whose methods are single letters like `p`, `m`, `o` and `g`. This makes the null checks and equality tests hard to read. It also ties the class to names that probably don't match the Kotlin runtime and JetBrains annotation libraries the project actually builds against. I want the adapter to use the standard, readable Kotlin intrinsics and JetBrains nullability annotations. Its row behaviour must stay exactly the same, so the code is clear to maintain and consistent with the sibling adapters and views.

Right now `ErrorGoodsBindingAdapter` imports `Intrinsics` from `ji` and `NotNull`/`Nullable` from `zk`. It calls `Intrinsics.p`, `.m`, `.o` and `.g`. From how they are used, `p` guards constructor and method parameters (`activity`, `viewGroup`), and `o` guards values returned from calls such as `inflate`, `banSellingPic`, `picture` and `getRoot`. `m` asserts that `goodsList` is not null before indexing, and `g` is a null-tolerant equality test on the goods code against "81". The meaning is clear, but the names hide it. Whether `ji` and `zk` really resolve to anything in the build still needs a look. Probably they don't, and the standard packages are what the classpath provides.

The cause is simply that the wrong identifiers are referenced. The fix is to point at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`, and to map each call to its real counterpart. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, and `g` becomes `areEqual`. I considered dropping the intrinsic calls entirely in favour of plain Java null checks or `Objects.equals`. That would change the exception types and messages the class produces today. It would also make this adapter diverge from the other classes getting the same treatment. Keeping the same call shapes with real names is the smallest change that preserves behaviour.

Behaviour has to stay identical, so I'm paying attention to the edge cases. A null `goodsList` is allowed by the constructor, and the class comment says it yields zero rows. But `getItem` and `getView` still assert non-null and will throw if called on a null list. That stays as it is. The "81" comparison must remain null-safe, and `areEqual` handles a null code by returning false, so `banVisibility` keeps whatever the earlier branches set. A null product picture still becomes an empty string before `loadImage`, and the expression-value check on `str` keeps its existing message text. The diagnostic strings passed to the checks are unchanged, so any failure messages read the same.

`getView` still inflates a fresh `CaridsDialogItemBinding` on every call and ignores the recycled view. Fixing that is out of scope here. The `ViewHolder` lint suppression stays, and the Chinese label prefixes for quantity and code are untouched.

The same substitution is needed elsewhere. `ErrorGoodsViewAdapter` mirrors this class and uses the same `ji`/`zk` names. `BalanceAddressView` uses `Intrinsics.S`, which maps to `throwUninitializedPropertyAccessException`, plus a `Nullable2` annotation and several other short-package imports: `cg.l`, `h6.FragmentEvent`, `ii.Function1`, `kh.Unit`, `x0.RouterHelper` and `z8.EventBus`. Those need real packages too. The gallery `UrlImageLoader` and `ResourceImageLoader` also call `p`, `o` and `m`. Other files probably carry the same pattern and should be swept. The build should confirm nothing still references the old names.

A test should pin down the unchanged behaviour. Constructing the adapter with a null activity should fail with the parameter name "activity". `getView` with a null `viewGroup` should fail similarly. A row whose code is "81" should show `banSellingPic` as visible. A row with a null code should not crash, and its ban image should follow the non-"81" branches. A null product picture should reach the image loader as an empty string. With a null list, `getItem` should throw rather than return.